In TwoJudgeView's drag handling, the code that looks up a fragment's Coordinate from the view's tag Bundle wraps the result of getInt("index", 0) in a redundant int cast. It does nothing and only adds noise and lint warnings. It should read cleanly with behaviour unchanged.

In two drag paths of TwoJudgeView the code checks whether a view sits outside its start position and the centre, or outside the two top views. When myCoordinate is still null, it fetches it via fragCoorList.get(...) with the index taken from the view's tag, cast to Bundle. Bundle.getInt already returns a primitive int, so the extra (int) cast is a no-op. IDEs flag it as a redundant cast, and it makes an already dense line harder to read.

I'll remove only that cast in both places and keep the Bundle cast, the "index" key and the default of 0. Because the expression's type and value stay the same, the call still resolves to the index-based get, and the null check and distance calculations behave as before. No test needs to pin anything new. Existing drag behaviour, including a missing "index" falling back to 0, should stay the same.